The ISD list adapter reaches the two shared ad managers on the main activity under names that no longer match what the activity exposes, as part of a wider renaming of those shared ad objects. The list screen needs to keep working exactly as before. When the ad provider preference is "0" it should use the primary banner manager with slot "11". Otherwise it should use the alternate manager with slot "21". Its comments should also describe the selection accurately, so readers aren't misled about which object serves which provider.

Right now AllIsdAdapter reads the AD_PROVIDER preference once in its constructor, defaulting to "0". In refreshAd, "0" means it calls loadAd on FirstActivity.bannerAdManager with slot "11" and attaches a BannerAdManager.AdListener. Any other value means it calls loadAd on FirstActivity.alternateBannerAdManager with slot "21" and attaches an AlternateBannerAdManager.NativeAdListener. The bind path follows the same split, but it only calls showAd when getAd() already returns something. With no ad held, the slot stays as inflated. The constructor comment names both fields to explain the choice.

The shared ad objects on FirstActivity are being renamed. The one behind provider "0" becomes headerAdHelper, and the alternate one becomes bannerAdHelper. This adapter references the old names, so it has to follow. This is a rename only. The listener interfaces each branch attaches stay BannerAdManager.AdListener and AlternateBannerAdManager.NativeAdListener. That tells me the renamed fields probably keep their current types, and only the names move.

The trap is the naming itself. The new "bannerAdHelper" is the alternate network's object, not the BannerAdManager instance. A careless search-and-replace of "bannerAdManager" could send provider "0" to the wrong object. Any mismatch would likely fail to compile anyway, because each branch pairs the field with a specific listener type. Still, I want every "0" branch to point at headerAdHelper and every other branch at bannerAdHelper, with the slots unchanged: "11" for the first and "21" for the second. I'm not going to restructure the provider selection, for example by wrapping both managers behind one interface. That would be a larger change than the rename needs, and it would touch callers I'm not otherwise changing.

Other code moves in step. MyIsdAdapter has the same structure and gets the identical rename. FavBankFragment gets the rename in its load and show paths, and its activity and context lookups are switched to getActivity() and getContext() along the way. Anything else in the project that references the old FirstActivity names still needs a look, since a missed reference will simply stop compiling. The constructor comment in this adapter also has to name the new fields, or it will describe objects that no longer exist.

A test should pin down the dispatch. With AD_PROVIDER at "0", refreshAd should call loadAd on headerAdHelper with slot "11". With any other value it should call bannerAdHelper with "21". On bind, showAd should be called only when the chosen helper's getAd() is non-null, and nothing should be shown otherwise. A test should also confirm that the provider is captured at construction, so changing the preference afterwards does not switch an existing adapter's manager.